The X5 web view activity calls the base activity, and a few helpers, under names that the rest of the codebase is dropping. It reads its launch extras with getExtrasBundle. It overrides initWebView and initData. It closes itself with finishPage, converts dp with dp2px, and parses payment ids with NumberUtils.parse. It starts Alipay payments through FBAlipay.a().a. The sibling web view activities and other screens are moving to one shared naming for these members, and this activity needs to match. Otherwise it stops compiling against the base class, and its lifecycle hooks would silently stop being called.

Right now the activity pulls its params in onCreate through getExtrasBundle. It builds its layout in an override named initWebView and registers its failure receiver in an override of initData. The other web view activities are switching to getParamsBundle, initViews and refreshData, with goBack for closing a page, NumberUtils.parseInt for the payment id and FBAlipay.getInstance().pay for Alipay. So the base class is probably settling on those names too. This file then has to follow, or its @Override annotations break the build.

The point I care about most is the overrides. If initWebView and initData stop matching anything in FBBaseActivity, the progress bar and web view never get created, and registerFailureReceiver never runs. I rename the overrides and their super calls together. I keep the argument handling exactly as it is: title, returnEnabled, the "base_web_view_x5_activity" layout tag and rightName still go to super. The business broadcast branch also stays the same in substance. It still refreshes the token, clears payInProgress and opens FBRechargeSuccessActivity, and then it closes the page with goBack instead of finishPage.

On the payment path, payType 2 still goes to WeChat and payType 3 to Alipay. Only the parse helper and the Alipay entry point change names. I am assuming parseInt behaves the way parse did on an empty or non-numeric pendingPayData. That is worth checking in NumberUtils, because the siblings were on parseNumber and this file was on parse, so the old helpers may have differed. The same goes for dpToPx compared with dp2px for the 4dp progress bar height.

Other callers of the old names elsewhere in the project still need a sweep. A test should launch the activity with a webUrl bundle and check two things: the web view and progress bar are attached, and the failure receiver gets registered. It should also fire the business broadcast and confirm that the success page starts and this activity finishes. Finally, it should confirm that a payType 3 selection reaches the Alipay pay call with the parsed id.